Several classes, including CategoryBindingAction, LessonsObserver and CategoriesObserver in the vocabulary package as well as the lessons download service and the leaderboard lambdas, guard nullable values through calls on an unclearly named helper, ml.l_2, using single-letter methods (d, e, i). Reading them, you cannot tell which call checks a non-null expression, which checks a parameter, and which reports a property that was never initialized. These checks should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code is readable and stack traces point at recognizable names. Behavior must stay the same.

In CategoryBindingAction the lambda builds the lesson title and reads the alphabets_title string. It then pulls the nextLesson button from fragment.binding twice. The lesson name, the alphabets_title string and the first nextLesson button are each guarded with ml.l_2.d(value, message). For a null binding it calls ml.l_2.i("binding") and then throw null. Judging by the messages, d matches a non-null expression check such as "getString(R.string.alphabets_title)". i matches reporting a lateinit property that was never set. In the sibling files, e is used with a parameter name such as "url" or "link", so it is the parameter check.

The problem is readability, not behavior. ml.l_2 is an unclear name, and so are its one-letter methods. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with these exact signatures. Calling them directly makes each guard say what it does. I considered renaming the helper's methods in place. That would still leave a private copy of runtime functionality, and every caller in the project would have to follow it. Pointing at Intrinsics removes that indirection and needs no new code.

Each call maps one to one, and I keep the message strings exactly as they are, including the "\u2026" ellipsis in the lesson-name message. The throw null after the uninitialized-property call stays. The intrinsic always throws, but javac doesn't know that, so the explicit throw keeps the branch terminating. The classes keep extending ml.m_2 and implementing ll.l_2. Only the check helper changes, so the superclass and interface names stay. I add the Intrinsics import to each file. The same substitution goes into LessonsObserver, CategoriesObserver, LessonsDownloadService, LeaveGroupResultLambda, ShareInviteLinkLambda and the other files that call ml.l_2. Whether anything still uses ml.l_2 afterwards needs a look before deciding what to do with it.

A test should pin down three things. When binding is null, the lambda throws an UninitializedPropertyAccessException whose message names "binding". A null from getString surfaces as a NullPointerException carrying the original expression text. The normal path still formats the title as "%s: %s" and applies colors to nextLesson unchanged.